REST endpoints protected by required rights decide access from the identity's flattened capabilities and rights on their own. They bypass the authorization service delegate that other code relies on for rights checks. Because of this, a REST call and a service call can reach different answers for the same identity. REST rights checks should go through the same delegate so the answers match. For example, a plain identity calling changeLoginPassword for an admin should get 401.

Today RightAuthorizer.authorize asks branobex.web.Authorizer.hasAccess directly, passing the logged-in identity's effective capabilities and effective flattened rights from its CapabilityManager. This keeps a second decision path beside AuthorizationServiceDelegate. I want the REST layer to consult the delegate instead. I will build one from userContext.getContext() and the user's name, then call checkAuthorization(me.getName(), right) for each required right and accept on the first one that is authorized. That keeps the current any-of semantics. I am not rebuilding the rights logic inside the authorizer, so there is one place that decides.

There are edge cases. With an empty requiredRights array and a logged-in user, the call has to pass before the delegate is built, as it should for a plain logged-in identity. Null entries are skipped. A null user still falls through to UnauthorizedAccessException. The test needs a plain identity with a known password so it can authenticate. I will set the password attribute in setup, then post to changeLoginPassword targeting the admin through InMemoryRest with basic auth and assert 401.